Other parts of the app need the signed-in user that is saved on the device, and whether that user signed in with e-mail and password. Today that state is only reachable through a live session object, so each caller would repeat the storage lookup and could drift from it.

Today `refreshUser` is an instance method on `UserSession`, which is a `JsonCallback`. It picks one of two `MainActivity.prefs` keys depending on the `prts_temporarylogin_data` flag in the `prts_temporary` preferences, and Gson-parses that key into `user`. Code that only wants to know who is signed in should not have to build a callback object to find out. I'll add a static reader that uses exactly the same key mapping and returns a `UserModel`, plus a `current()` alias for call sites. I'll also add a password check that is true only when the saved user's `getSenha()` is non-null and non-empty. Keeping the mapping beside `refreshUser` in this class avoids a second, divergent copy in callers. The key names themselves are unclear, so I copy them verbatim.

Edge cases: when the selected key holds "", Gson yields null, so the accessor returns null and the password check returns false. The reader depends on `MainActivity.instance` being set. Callers elsewhere probably need updating; the Kotlin side is tightening its null handling of `MainActivity.startMenu` at the same time. Tests should cover both flag values, an empty stored value returning null, and a null or empty senha reporting no password.